The store shelf tab test opens a book, lays out the reading page, and waits for the chapter to finish loading. Laying out the page can now fetch the chapter text again, and that result arrives later on the main looper. The wait needs to still see the page finish, so the test stays reliable.

Right now the test calls `AccountServer.await` with a condition that only checks `pageLoader.getPageStatus() == PageLoader.STATUS_FINISH`. Under Robolectric, nothing moves the main looper's clock during that wait. `PageLoader` now re-parses the current chapter when the view gets a new size, and fetches the text again if it is gone. That fetch's result is posted about 500 ms later on the main looper. So after `mPvPage.layout(0, 0, 1080, 1920)` the status may sit short of finished until the clock moves. Also, the cached chapter texts are now deleted after each test, so a fetch is more likely here.

Idling once for 500 ms before the wait would bake that delay into the test. Instead, each poll idles the main looper for 100 ms and then checks the status. This is the same pattern the reader details test already uses, and it tolerates whatever delay the fetch actually takes. Going past the delay is harmless. The test should pin down that the reading page reaches `STATUS_FINISH` after the layout, before the activity is torn down and the shelf activity resumes.